The USB printer list is built once from whatever devices are attached at that moment. Printers plugged in later never appear, and the user has no way to refresh. Searching for printers should rebuild the USB list from the current devices and tell the screen to refresh.

Right now getPrinters fills `printers` only when it is null, so the list reflects the devices attached at the first call and nothing after that. The PrinterDriver interface now declares startSearch and stopSearch, so UsbPrinter has to implement both anyway. For USB there is no discovery process. The simplest correct search is to drop the cached list, call getPrinters to rebuild it from the devices attached now, and then send code 998 to the handler, if there is one, so the list refreshes. BluetoothPrinter's doc comment names 998 as "refresh the list". stopSearch has nothing to cancel, so it stays empty, like NetworkPrinter's.

I keep the lazy caching in getPrinters rather than rebuilding on every call, because other callers probably rely on a stable list. I update its comment to say that later devices appear only after startSearch, and that only interface 0 of each device is still checked.

A test should pin down two things. First, attach a device after the first getPrinters call, call startSearch, and the device now shows up. Second, with a null handler, startSearch still works without sending anything.